The click handling in the chooser listener switches on the adapter's view type using the bare numbers 0 and 1. It passes the literal 0x7fffffff to show the full popup. This is hard to read and easy to get out of sync with the adapter. The branches should name the row kinds they handle and state the "show everything" limit plainly, with no change in behaviour.

In ChooserListener's item-click path, the code switches on ChooserAdapter.getItemViewType(position). Case 0 is an activity row: it dismisses the popup and handles default-activity selection. Case 1 is the row that calls showPopupUnchecked(0x7fffffff). Any other value throws IllegalArgumentException. The comment above the switch already explains what each number means, which shows the numbers alone say nothing. I want the cases to refer to named view-type constants on ChooserAdapter, ITEM_VIEW_TYPE_ACTIVITY and ITEM_VIEW_TYPE_FOOTER. If those don't exist yet, I add them with values 0 and 1. I also need to check that getItemViewType returns them, so the adapter and listener share one definition.

Integer.MAX_VALUE equals 0x7fffffff, so that change only affects readability. The case labels stay compile-time constants, as a switch requires, and the default throw is unchanged. The same cleanup is being applied to the dialog ids in the track-info classes. A test should check that the activity type dismisses the popup, the footer type shows the popup with the maximum count, and an unknown type still throws.